The generated binding classes, such as DialogLoaderBinding, call ViewDataBinding through a constructor and a static bind helper whose argument orders and names (`g`) do not match the data binding library the project builds against. Every binding class should build and bind its layout correctly against that library.

Right now the DialogLoaderBinding constructor calls super with the root view first, then the local field count, then the binding component. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). Both assume a ViewDataBinding whose constructor order and static helper name differ from the library's, where the constructor takes the component, then the root, then the field count, and the static helper is bind(component, view, layoutId). I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.dialog_loader). I won't add a shim that keeps the `g` name, because that would spread the mismatch.

The local field count has to stay exactly as it is for each class, here 0. It should probably match the ids the Impl dispatches on. The same reordering is needed in every binding class, including ItemBrandBinding, ItemBillNewBinding and FragmentQuickOrderBinding, each with its own count. A test should compile against the library, inflate dialog_loader, bind it through the deprecated method, and check that gruLoadingGif and loaderText are wired and that the returned binding is non-null.